In the calendar screen, the field named todayIndex does not hold today's page. It holds whichever month page is showing now, and it follows swipes and arrow clicks. It sits next to todayPosition, which really is today's page, so the two are easy to mix up. Give it a name that says what it holds, and make the comments that mention it agree.

CalendarActivity keeps two ints. todayPosition is set when a month matches selectedDay. todayIndex starts at that same month, but then it changes with every page. onPageSelected assigns the position to it, the previous and next listeners decrement or increment it, and the reset listener and the day-label listener read it to find the current page. The today click listener compares todayIndex with todayPosition, which reads as comparing two copies of the same thing. I rename the field to currentPage. That is only a clearer name, and no logic moves. Keeping the old name and adding a comment would leave that comparison confusing.

The rename has to reach every user: the activity field and its initialiser, the loading loop, the page-selected listener, both arrow listeners, the today listener, the day-label listener and the reset listener. It also has to reach the comments, including the class comment here, which says the pager goes back to the page at that field. While editing the day-label listener, I also rename its second parameter from type to dietDay, because it is compared with selectedDay and passed to setDay. The interface declaration probably should match. No behaviour changes, so existing tests should pass as before. One still worth having checks that after a swipe, showPlaceholder returns the pager to the swiped-to page and not to todayPosition.